The phone group-class tests each use their own helper for waiting on a condition, and other test suites (host and course tests) carry similar copies of the waiting and tapping steps. That duplication drifts and makes failures read differently from suite to suite. I want every UI test to wait and tap through one common set of steps, with the same behaviour everywhere, and no change to what the tests check.

Right now the leave test waits on lesson.activity::isFinishing and on the reported(lesson) check through OtmSteps.await, passing a description and a condition. The notice, landscape, chat and quiz tests follow the same pattern. The host tests in cn.teltaren.qkx.test and the course tests get await and tap from HostSteps and CourseSteps through wildcard static imports, so each suite probably keeps its own copy. I want one shared UiSteps in cn.teltaren.qfd.login and every suite using it. I am keeping the OtmSteps-specific helpers (tapDialog, find, backend) where they are, because they depend on the lesson setup. Only the generic wait moves.

For this file that means importing UiSteps and sending all four await calls through it, with the same descriptions and conditions. The tapDialog("确定") call and the ShadowLooper idling loop stay the same. What I still need to check is that UiSteps.await pumps the main looper and polls the way the old OtmSteps.await did. This matters most for the time-spent report, which reaches the backend after the screen closes. It also matters that leftover copies in HostSteps and CourseSteps do not clash with the explicit static imports. The tests themselves define the expected behaviour: leaving or closing still finishes the activity and still gets the report recorded.